Several names in the accessibility service say the opposite of what they do. The set of packages unlocked until the next clear is named as if it held locked packages. The boolean passed to showNotification is called "enabled", but true actually means the service (or device admin) has been disabled. A close-button listener has a cryptic local name. Anyone reading the re-lock condition or calling showNotification is easily misled. Please make these names match their meaning and correct the notification's documentation. Behaviour must not change at all.

The service keeps a HashSet of package names that must not be locked again. A package goes into it when a permanent unlock is chosen: the app's own timeout is negative, or the app's timeout is zero and the general timeoutSeconds is negative. The window-state handler checks this set before it shows an overlay. In non-strict mode, a package in the set is skipped. In strict mode, any non-empty set blocks every relock. The clear path empties it, and the load path recreates it sized to lockedApps. So its contents are permanently unlocked packages, yet the field is called permanentlyLockedPackages, and its own comment describes apps "que no deben volverse a bloquear". The re-lock condition reads as "not permanently locked and no pending timer", which inverts the real meaning and invites a wrong fix later.

showNotification has the same kind of mismatch. Its flag picks R.string.NotificaciónTexto1 when true and NotificaciónTexto2 when false. The doc comment says true means the service was destroyed and false means an interrupt. That is a "disabled" signal, not an "enabled" one. The doc also only mentions the service. The caller that reports the device admin being turned off probably passes true as well, so I want the comment to cover both cases. I still need to check the call sites to confirm which ones pass true. I'll rename the parameter to disabled and use it both for the content text and for the BigTextStyle text.

I'm choosing plain renames rather than inverting the boolean. Flipping the flag's meaning so that "enabled" fits would force every caller to change its argument. That is a behaviour-affecting edit for no gain, and a missed call site would show the wrong message silently. Renaming the parameter keeps every call identical. For the set, I considered keeping the name and just fixing comments. But the condition in the event handler is where the confusion actually bites, and a comment there can't undo a misleading identifier.

The field is public volatile. Renaming it breaks any other class that reads it directly, so before committing I need to search the project for references. I expect there are none outside this service, but that needs confirming. Some of the English comments elsewhere may mention the old name too, for example the note that a negative timeout adds the package to the set. Those must follow the rename so they don't contradict the code. The local cOlistener in the overlay builder becomes closeListener. It is purely local, shared between the two close buttons cerrar1 and cerrar2, so nothing else is affected.

Edge cases are limited because the logic is untouched. The null guard in the clear path must keep checking the renamed field, or it could throw if clear runs before load. The strict-mode branch still uses isEmpty on both the set and pendingLockHandlers. The zero-seconds fallback to ten seconds stays where it is.

Since nothing should change behaviourally, tests should pin the existing semantics so the rename can't hide a slip. One test: a negative app timeout puts the package into the set, and the next TYPE_WINDOW_STATE_CHANGED for it opens no overlay. Another: in strict mode, one permanent unlock suppresses locking for other locked apps. A third: clearing locks empties the set so locking resumes. Finally, showNotification with true must produce NotificaciónTexto1 and with false NotificaciónTexto2, in both the content text and the big text.